The ad listener and click-handler classes for the multiplication trick screen's "more apps" button don't line up with MultiplicationTrickActivity. They refer to a button view and an enabled flag by names the activity doesn't use. The activity also wires in different listener classes for its click and blast-ad handling. The screen's ad flow should build and behave consistently: hide the button during an ad, and re-enable it and continue after dismissal.

MultiplicationTrickActivity keeps the more-app button as iv_more_app and manipulates it directly. TrickAdListener, TrickAdListener2, TrickAdVisibilityListener and MoreAppClickListener still reach for moreAppView and moreAppEnabled. The activity probably declares the flag as moreAppLock, though I should confirm that declaration and its visibility. These mismatches are the root cause, so I'll point every listener at iv_more_app and moreAppLock. I'll keep the existing behaviour exactly. The click sets the flag false and hides the button. A loaded ad keeps it false. onError in TrickAdListener only hides blastView and the button and leaves the flag alone. onAdClosed sets it true and calls showAd(). The name moreAppLock reads oddly for a value that is true when the button may be used, but renaming the activity field would ripple further. So I'm matching it rather than the reverse.

The activity also needs its wiring fixed. The blast path should attach TrickAdListener2 after showInterstitial() returns true. The button's click should go through MoreAppClickListener, not BlastAdListener and TrickAdClickListener. Those older names still need a look to see whether anything else depends on them. A test should check that the project compiles. After an ad closes, the flag should be true and showAd() should have been invoked. On an error, only the views are hidden.